On the online mall search screen, if the network is down when I scroll to load the next page of results, I see the "network connection exception" toast, but the loading dialog stays up. Once the connection is back, scrolling again skips a page. A failed page load should clear the loading state, and the next attempt should fetch the same page.

Today `onLoadMore` increments `currPage` before calling `initNetWork`. When `NetWorkUtil.checkNetWork` fails, that method only toasts. It has already called `baseDialog.show()`, so the dialog stays up. The pull-to-load state is never completed, and `currPage` stays advanced, so the next scroll asks for page n+2. I would rather send the no-network case through the existing `Error` callback with the same message. `Error` already dismisses the dialog and calls `setPullLoadMoreCompleted`, and the toast message stays the same. In `Error` I will step `currPage` back, but only when it is above 1, so a failed first search never drops to zero. This also covers server-side failures after a load-more, which should probably also retry the same page. While I am in here, requests should use the keyword that was actually searched rather than whatever the text watcher last wrote. That way a retried page stays consistent with the earlier results.

The test searches, waits for the 10 rows of page one, and then clears the active network. It scrolls to the bottom and asserts that the dialog is not showing and that the latest toast is the network message. It then restores the network, scrolls up a little and back down, and expects 12 rows. That count shows page 2 was requested rather than page 3.